The tab item class used by TribeMenuView is getting a more idiomatic Kotlin API. Its title view and its hidden-indicator flag are now reached differently, so TribeMenuView no longer builds against it. The menu should compile and behave exactly as before: same tab text colors and same hidden indicators.

In the tab setup loop, TribeMenuView builds each tab's custom view through onGetTabItem. It then reads the item's title view to apply the layout's tabTextColors, because the custom view replaces the default tab text and would otherwise lose the selected and unselected colors. onGetTabItem creates a MenuItemTab, sets its title, and passes the hidden-indicator flag through a setter call. In the reworked MenuItemTab, the title view is exposed through a getTitle() function rather than a title property, and the indicator flag is a mutable property named isHiddenTabInd. So both call sites have to switch: getTitle().setTextColor(...) and a plain assignment inside the apply block.

I'm keeping this to a mechanical update of call sites and leaving the behaviour alone. Color state is still applied after the view is created, and setTitle(mTitle) still runs first. Other users of MenuItemTab probably need the same two adjustments, so I should search the project for them. A useful check is a test that inflates the menu and confirms each tab's title uses tabTextColors and respects the hidden flag for each position.